The unfollow mutation's response adapter is typed against UnfollowAuthorMutation.Data2. That name does not match the data class the mutation defines. It also breaks with the convention that the other operation adapters are being moved to, where the top-level data type is simply Data. The adapter should read and write the mutation's Data type so it lines up with the generated operation and its sibling adapters.

Right now UnfollowAuthorAdapter implements Adapter<UnfollowAuthorMutation.Data2>. Its fromJson builds a Data2 from a nullable unfollowAuthor field, read through FollowIdAdapter. Its toJson takes a Data2 value. The neighbouring adapters are moving to a plain Data name: FollowAuthorAdapter, GrillModelsQueryAdapter and UploadAvatarAdapter all drop their Data2 or UploadAvatarData names for Data. If this adapter keeps Data2, it will probably fail to compile against the mutation class, or it will stay the odd one out. The fix is a type rename in three places: the Adapter type parameter, the fromJson return type and constructor call, and the toJson value parameter.

I'm not touching the parsing logic. The field stays nullable, a missing key still leaves unfollowAuthor null, and toJson still writes "unfollowAuthor" through the same FollowIdAdapter.obj(false).nullable() chain. I'd rather rename than add a typealias from Data2 to Data, because an alias would keep the confusing name around. Every other reference to UnfollowAuthorMutation.Data2 needs a check to see whether it needs the same rename. A round-trip test should check that a response with unfollowAuthor present, null, or absent gives back a matching Data value.